The one-tap phone login manager built on the JVerification SDK does not build cleanly against the rest of the project. It imports classes with unclear, unreadable names for null checks, the `Boolean -> Unit` callback type and color lookups, and none of these map to a library we actually depend on. It also pulls the string decoder from a package that no longer matches where that utility lives, gets the screen width from an image view-model class, and calls text-provider methods in a form the provider does not expose. The manager should compile against the Kotlin runtime, AndroidX and our existing utilities, with the auth UI and pre-login behaving as before.

`JVerifyLoginManager` builds the JVerification config. It answers `getChannelName`, handles `onPageEvent` and offers `preLogin`, which skips when `PrivacyGuard` says so and otherwise checks `LoginCache` for a phone number before calling the callback with `Boolean.TRUE`. It also builds the auth UI in `buildAuthUi`. All of that logic is sound. The problem is what it leans on. The null checks go through static methods with unclear names on a class imported under an unclear package path. The callback parameter of `preLogin` is typed with another unclear generic class over an unclear unit-like type. The nav and privacy colors are fetched through a fourth unclear static call. None of these resolve to a dependency we declare, so the file cannot compile.

The shapes make the intent readable. The two-argument null checks on parameters are exactly `Intrinsics.checkNotNullParameter`. The ones on values returned from calls or read from fields, such as the channel from `AppContextHolder.getChannel()` and `cached.phone`, are `Intrinsics.checkNotNullExpressionValue`. The callback is `Function1<? super Boolean, Unit>`. The color call takes a context and a color resource id, which is `ContextCompat.getColor`. I'll switch to those real APIs rather than adding local shim classes with the same odd names. Shims would keep the unclear names alive and leave the code harder to follow. The message arguments stay as `StringDecoder.decode("")` calls, untouched.

The `LoginResultListener` in `app.startup` takes the same callback that `preLogin` passes around. Its field and constructor have to move to `Function1<Boolean, Unit>` in the same step, or the types won't line up. `AuthEventListener` and `LoggingLoginListener` use the same null-check class, and `LoggingLoginListener` also uses a string-concatenation helper. They get `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. Every one of these files except `LoginResultListener` imports `StringDecoder` from `app.main.core.util`. The utility belongs under `app.core.common.util`, so all imports move together.

The `Colors` holder the manager already imports needs to exist in `app.main.core.ui`, mapping `nav`, `privacy` and `privacyLink` to color resources. `LoginResultListener.onLoginSuccess` calls `ListenerHolder.getInstance().dispatch()`, so that holder needs to exist in `app.startup`. I'll probably also need a small `CustomToast`. Other references such as `Drawables` and `Dimens` still need a check that they resolve.

Two call sites change more than a name. The dialog width comes from `ImageViewModel.getScreenWidth()`, an odd home for a screen metric. `ScreenUtils.getScreenWidth()` from blankj utilcode is the usual source, and the value still goes through `DensityUtils.instance.px2dp` with the same 345 height. The privacy links call `TextProvider.Companion.getInstance().getAgreementUrl` and `getPolicyUrl`. I'll go through `TextProvider.INSTANCE.accessor()` and use `getText` for the first privacy entry and `getLabel` for the second. I still need to confirm these return the agreement and policy URLs the labels point at, because swapping them would mislink the two entries.

For testing I want to pin down a few things. `preLogin` calls the callback with `true` when a cached result has a non-empty phone. It does nothing when `PrivacyGuard` skips. It does not throw when the callback is null. On `LoginResultListener`, failure invokes with `false`. Success runs `ListenerHolder.dispatch()` first and then invokes with `true`, and `dispatch()` copies its listeners into a pending list and clears the listener list before running them. A build check should confirm the manager and the three listeners compile against the Kotlin stdlib and AndroidX core. A UI check should open the auth dialog and confirm the colors and both privacy links.